The analytics factory classes take their providers as parameters named provider, provider2 and so on. In the web-analytics enabled-state factory, a reader cannot tell which argument is the configuration facade and which is the consent manager without checking the field assignments. Give the constructor and create parameters meaningful names so the signatures document themselves and are harder to misuse.

AnalyticsModule_ProvideWebAnalyticsEnabledStateFactory already has clearly named fields, configurationFacadeProvider and consentManagerProvider. Its constructor and static create method, however, accept those values as provider and provider2 and pass them along by position. Behaviour is correct, but the opaque names make the signatures unreadable. Because the two parameters have different Provider types, an order mix-up would fail to compile. The cost is clarity, not safety. I will rename the parameters to match the fields they fill, and assign with this.configurationFacadeProvider = configurationFacadeProvider. The alternative is a comment or a prefix scheme, but reusing the field names is the simplest and matches the field declarations.

This is a rename only. Parameter order, types and the forwarding from create into the constructor stay the same, so callers need no change. The other AnalyticsModule factories (performance manager, Firebase analytics tracker, purchase tracker, Firebase performance, performance reporting service) use the same numbered-parameter pattern. I will rename those too for consistency. No new test is needed. Compiling and the existing tests should confirm that the wiring still resolves.